Two helpers here give wrong results for larger inputs. Converting a byte array longer than four bytes to a long gives a wrong value. Spelling a number out in Chinese numerals mishandles zeros and the 万/亿-style group units for numbers longer than four digits. Both should produce correct output.

In the byte-array-to-long loop, `(b[i] & 0xFF) << shift` is an int shift. Java masks int shift distances to five bits, so once `shift` reaches 32 the bytes wrap onto the low bits, and high bytes can also overflow into the sign. Casting to long before shifting fixes arrays of up to eight bytes. A test should round-trip an eight-byte value, including one with the top bit set.

In the numeral routine, each digit takes `units[(len - 1) - i]` directly. That probably gives a wrong in-group unit and no group marker once a number has more than four digits. The zero rule only skips a zero that follows another zero, so 100 ends in a stray 零. I plan to take the in-group unit from `units[pos % 4]`. At each four-digit boundary I append `units[pos]`, but only when that group is not all zeros, which I check with a small substring of `cnums`. A zero is written only for a lone "0", or when the next digit is nonzero and the zero is not on a live group boundary. Tests should cover 0, 100, 1001, 10000, 100010 and 100000000.